The header measure policy reaches constraint math through two unrelated places. Offsetting and constraining come from one helper, while building a fresh constraints value comes from a class whose name suggests enum serialization. The measured-child type's name also says little about what it is. This makes the measuring code hard to read and the helpers hard to find. I want constraint creation, offsetting and clamping to live under one clearly named home, and the measured-child type to have a descriptive name. Layout behaviour must not change.

The measure pass in HeaderMeasurePolicy finds the header ("chrome") among the measurables and reads its height from the measured result. It then loops over the remaining items. Each item gets child constraints offset by the negative chromeHeight through ConstraintsOps.offset, clamped through ConstraintsOps.constrain against a box built by EnumSerializerFactory.constraints, and measured into a MeasuredItem. The reverseLayout branch casts chrome.value to MeasuredItem again to read its width. The awkward part is that building packed constraints lives on a class named EnumSerializerFactory, which has nothing to do with layout. The operations that belong together are also split across two owners.

I'm moving all three operations onto one helper, ConstraintHelpers, with verb-style names: offsetConstraints, constrainTo and createConstraints. I'm renaming MeasuredItem to PositionedLayout. A thin alias on the old classes would keep the misleading names alive, so I'm replacing the call sites directly. The arguments, including the trailing 1 on the offset call and the order of min width, max width, padding and max height, must stay exactly as they are. The chromeHeight handling inside the loop isn't part of this rename, so I'm not touching it here.

Every other caller of ConstraintsOps.offset, ConstraintsOps.constrain, EnumSerializerFactory.constraints and MeasuredItem across the project has to move too, along with the type's declaration and the helpers' definitions. Those other sites still need a look. I also need to confirm that width, height and measuredWidth() keep their meaning on the renamed type. A test should measure a header plus several items in both reverseLayout settings and check that the resulting sizes and positions are unchanged.